The settings choice dialogs in the UI helpers are not wired up. Picking a lyric font size, a stream cache size, a theme or a download quality should store the choice and then run the caller's follow-up. A theme change should also rebuild the interface straight away. The helpers still expect an old folder-filter callback type and older dialog entry points. The local music page wants to pass a plain rescan action as the folder filter callback, and it can't. Until this is fixed these screens can't offer working choices, so the helpers need to fit the current dialog and host APIs.

Today the helpers rely on things that no longer line up with their callers. `showLocalFolderFilter` takes a `FolderFilterCallback`, while the new `FolderFilterListener` takes a plain `Runnable` and runs it after saving "local_excluded_folders". The local music page passes `this::scan` as that callback. `showThemeDialog` takes a `QueueRunnable` where the rest of the app now hands around a `HostActivity`. Meanwhile `showCustomDialog`, `showMessage`, `showSingleChoice` and the `dismissCallbacks` map are called by names the dialog utilities now expose as `showConfirmDialog`, `showInfoDialog`, `showSingleChoiceDialog` and `pendingDialogs`. I still need to check those signatures in `DialogUtils` to confirm the argument shapes match. In particular, I need to confirm the single-choice call hands an `IntConsumer` the picked index.

The font-size, quality, stream-cache and theme dialogs all construct `Listener`, `QualityListener` and `SettingsListener`. These have no home, so I'll put them next to their only callers as small nested `IntConsumer` classes. A generic lambda-taking helper would also work. But the call sites already name these classes, and keeping them lets me leave the dialog methods' bodies alone apart from the renamed calls.

`Listener` writes `scales[which]` under `AppSettings.KEY_LYRIC_FONT_SCALE` and then runs its callback. `QualityListener` simply hands `values[which]` to the consumer.

`SettingsListener` has two callers with different shapes. The cache dialog passes an `int[]` of sizes plus a `UiBuilder`. The theme dialog passes a `String[]` of theme keys, a host and a trailing kind of 0. I'll keep both constructor signatures so the callers stay untouched, and funnel them into one private constructor. `accept` branches on whether the values are an `int[]`. If so it stores "stream_cache_mb"; otherwise it stores "theme". The `UiBuilder` and kind arguments aren't needed for the behaviour, so they go unused. After storing, `done` runs. Only when a host is present does it call `buildUi()` through `MainActivity`, so a theme switch repaints without an activity restart. The cast assumes the host is always `MainActivity`. I'll check that this holds for every `HostActivity` passed in.

For edge cases, both dialogs read settings through `App.instance`, which may be null early. `Listener` and `SettingsListener` therefore skip the write when settings are null but still run their callback. Callbacks themselves may be null and are guarded. The stream cache path never has a host, so it never rebuilds the UI. `QualityListener` doesn't guard its consumer. That matches callers always supplying one, but it's worth keeping in mind.

Elsewhere, the `FolderFilterCallback` import goes, and `MainActivity` and `IntConsumer` come in. I also need to look at any other caller of `showLocalFolderFilter` or `showThemeDialog` that still passes the old types.

Tests should pin down a few things:
- Each listener stores the value at the chosen index under the right key, and the cache choice stores an int while the theme choice stores a string.
- The callback runs after the store.
- Null settings don't throw.
- Only the theme path triggers `buildUi`.
- Confirming the folder filter runs the supplied rescan.